The days-of-the-week learn screen still refers to a topics screen called Topics_new and to screen-size and text-size helpers through unclear single-letter methods (ScreenMetrics.b, ScreenMetrics.c, TextSizeHelper.a). The rest of the app now returns to Topics and calls those helpers by descriptive names. This screen should match: back, home, closing the end popup and finishing the lesson should all return to Topics with the same "learn" extra. Text and tiles should be sized from the shared helpers, so the screen builds and behaves like the other learn screens.

This activity leaves for the topics screen in three places. lanzartema releases the sound pool, clears inapp, builds an Intent with "envio" set to "learn", and starts it only if lanzado is still false. onBackPressed and the R.id.home case in onClick do the same without that guard. All three currently target Topics_new. The popup comments also describe the close button and an outside touch as returning to Topics_new. In onCreate, scale comes from ScreenMetrics.b, technic from ScreenMetrics.c, and each word's size comes from TextSizeHelper.a(technic, temp, "Learn", showArticles).

The need comes from the rest of the codebase moving on. Learn_Months and Minigames now start Topics. Topics itself uses util.DatabaseHelper and TextSizeHelper.getTextSize. The shared util.ScreenMetrics offers getScreenScale, which returns the display height in pixels, and getScreenWidth, which returns the width. Learn_Months already maps its scale and size factor onto those two. If this screen keeps the old names, it refers to a class and methods that the project is dropping, so it stops building, or it drifts away from the other screens.

I will change the references in place rather than add shims. I could keep a Topics_new subclass, or keep b/c/a as aliases that forward to the new methods. Both would preserve two names for one thing and keep the unclear letters around. Calling Topics directly also keeps every exit consistent with Learn_Months and Minigames. The Intent setup stays the same: the "envio" = "learn" extra, the inapp = false before leaving, the soundPool.release() first, and the lanzado guard in lanzartema. Only the target class changes. I will update the comments too, so they do not mention a screen that no longer exists.

Two things need care. First, the mapping of b to height and c to width is an inference from how Learn_Months pairs its calls. I should confirm that the old behaviour matches, since getting it wrong would swap width for height and visibly change text and tile sizes. Second, getTextSize has fractions only for "Learn_Numbers" and "Topics". The "Learn" screen name falls through to the default of 0.05. The fraction is scaled down for words longer than 8 characters and reduced by 0.85 when articles are shown. I need to check that this matches the sizes this screen had before. I also still need to look at this file's imports: it must resolve util.ScreenMetrics and util.TextSizeHelper rather than an older package.

For testing, I want to pin down four things. Back, home, the popup close button and an outside tap each land on Topics with "envio" equal to "learn". The end-of-lesson path starts Topics only once, even if lanzartema runs twice. The sound pool is released before every exit. In addition, a layout check on a couple of screen sizes should show that word labels fit their tiles, with and without articles, and with a long word.